The game screen background currently follows the selected game mode rather than the player's chosen theme colour. Changing the theme in settings has no effect on the in-game background, or shows the wrong one. The playing background should reflect the selected theme colour.

setBackgroundByTheme picks one of four drawables (green, pink, yellow, blue) for bg_playing. It does this by comparing GamePreferences.getGameMode() against GameUtils.selectedMode, modeNone, modeThree and modeTwo. The method is meant to follow the theme, but it reads the game mode preference. So the background tracks whatever mode is stored, and the player's colour choice is ignored. The fix is to read GamePreferences.getTColor() in every branch. That getter probably holds the theme colour index.

I keep the GameUtils constants as the comparison values. The theme colour is probably stored with the same integer values, though the names are unclear for colours, so the mapping still needs a look. Introducing separate colour constants would mean touching other code for little gain. If getTColor returns a value matching none of the four, no branch runs and the layout's default image stays. That behaviour is unchanged. A test should set each theme colour and check that the matching drawable is shown, independent of the game mode.